The cabinet activity breaks or misbehaves in several everyday situations. If copying the bundled images fails on first start, the app never tries again. The asset copy can leave files open when it fails. Sync crashes when a change refers to a recipe, category, ingredient or garnish that is not in the local database yet. Glass image names get the wrong zero padding for one-digit ids. The sync password is also written straight into the activity. I want failed copies retried on the next start, streams always closed, sync to tolerate unknown references, three-digit glass ids, and the password supplied from outside the code.

On startup the activity reads the "copied_images" parameter. If it is missing or "0", it calls copyAssetFolder and then creates or updates the parameter. The return value of copyAssetFolder is ignored, so a failed copy probably still records the images as copied, and no later start retries. I plan to check that boolean and return early when it is false, so the flag stays as it was. The early return also skips anything else later in that method, and I still need to confirm that nothing there has to run on every start.

In copyAsset, the input and output streams are closed by hand at the end of the try block. An exception from createNewFile, the FileOutputStream constructor or copyFile jumps to the catch and leaves the input stream open, and after copyFile also the output stream. I will use nested try-with-resources instead: the output stream is flushed and closed inside the inner block, and the input stream is closed by the outer one. The method keeps returning true on success and false from the catch, which matters now that the caller depends on that result.

Several sync handlers look up local rows by server id and then dereference them: getRecipesByServerId, getCategoryById, getIngredientBySERVER_ID and getGarnishesByServerID. This covers the category, ingredient and garnish links to recipes, and the recipe_id field on recipe steps. When a change arrives before the row it points to, the lookup probably returns null and the handler throws. One option is to throw a clear error, but that would likely stop the rest of the sync. Another is to queue the change for later, which needs storage that does not exist. Returning early skips only that one change, so that is what I will do. The category handler creates a new Categoria in one branch, but the branch above it can probably leave category null, so I will only set the id and name and save it when it is non-null.

The glass image name is built from g.getId() and padded with a single `if (idGlass.length() < 3)`, which adds at most one zero. An id of 5 becomes "05" instead of "005". Changing that to a loop pads every id to three digits and leaves ids of three or more digits unchanged.

The login call passes "YOUR_API_PASSWORD" as a literal. RestConnection is gaining a SYNC_PASSWORD constant read from the liquorcabinet.password system property, and the build sets that property for the tests and the start, so the activity should use that constant. If the property is not set, the constant is null and login gets a null password. I still need to check how SyncAPI.login and the server handle that. The other helpers are changing at the same time. ParametersDBHelper now closes its cursor, and getRecipesWithFilters binds the second ingredient as a parameter. Neither needs anything from this file.

Tests should check that glass ids 5, 42 and 123 produce "005", "042" and "123". A failed asset copy should return false and leave "copied_images" at "0", or absent. Applying a category, ingredient, garnish or recipe-step change that names an unknown recipe or related row should not throw and should write nothing. A category change whose lookup yields null should not be saved.